In registered mode (-Dapp.registered=true), the Robolectric app runner seeds a hotspot directory with one network, named by -Dapp.hotspot and defaulting to CafeNet. The emulated Wi-Fi scan never reports that network, though. So the screen the runner prints and saves to target/screen.png cannot show the state where a known hotspot is in range. I want the scan to find the seeded hotspot, so the runner shows a registered phone near a directory hotspot. The class comment should say this too.

Today the registered branch of the runner marks GCM registration as done through SettingsStore. It then creates the Hotspots table in the HOTSPOTS_DB database and inserts one SSID, read from the app.hotspot property inline inside the execSQL call. After that it launches Splash and follows its route. Nothing is set on the WifiManager, so the Wi-Fi scan comes back without the seeded network. Whatever the app does when a directory hotspot is visible probably never runs, and the screenshot only shows the "nothing nearby" path.

My plan is to read the SSID into a local variable once. The insert and the fake scan then use the same value and cannot drift apart. After closing the database, I'll take the shadow of the WIFI_SERVICE WifiManager and call setScanResults with a singleton list. It holds one ShadowScanResult.newInstance built from that SSID, a fixed BSSID 00:11:22:33:44:55, empty capabilities (an open network), level -60 and frequency 2412.

Seeding the scan through the Robolectric shadow is the least intrusive approach. The app keeps calling the real WifiManager API, and no test-only path enters production code. The setup has to finish before Splash is built, so the app sees it at startup. Unregistered runs should stay untouched, so the call lives only inside the registered branch. The class Javadoc needs to say that the scan finds the hotspot. Two things still need a check. First, whether the app filters scan results by signal level or by a capability string; if it does, -60 or the empty capabilities might drop the network. Second, whether it reads the results directly or waits for a scan broadcast. The runner is not part of the test suite, so the check is a manual run with the default and with a custom -Dapp.hotspot. In both, the printed screen should reflect the hotspot being found.